In form F066 (version 3.0), a user types a raw time score into a "zeit" normdata field. They then tick the "not enough results" checkbox for the same item, leave the score field, and untick the checkbox again. Afterwards the typed score is gone instead of coming back. Users lose data they entered just by toggling the checkbox around a focus change. The score the user typed should be shown again once the checkbox is unticked, and the form should still save correctly.

The checkbox ending in "@genugErgebnisse" shares a tag prefix with the "@zeit" normdata field. Ticking it probably clears or disables the score field, and unticking it is meant to restore the earlier value. The bug only shows when focus leaves the score field while the box is ticked. My guess is that the normdata field's focus-lost handling commits its current, now empty, text back to the model. That empty value overwrites whatever value was remembered, so the untick has nothing left to bring back. The fix belongs in the field or checkbox logic, and I still need to look at how XMLNormdataField and the checkbox coordinate. This test only captures the scenario.

For the regression test, I locate the source field by searching the view for XMLNormdataField instances whose tag name ends in "@zeit". That is safer than hardcoding a path. I then derive the checkbox tag from the part of the tag before '@'. I type "120" and click the checkbox on the EDT. Rather than relying on real focus, which is flaky in headless test runs, I call every registered FocusListener's focusLost with a synthetic FOCUS_LOST event. Then I click the checkbox again.

The test should assert that the field text is exactly "120" afterwards. It should also call ok(v) so the document still validates and saves after the toggle sequence. The imports for FocusEvent, FocusListener, XMLCheckBox and XMLNormdataField go in alongside the existing ones.